The video editor screen has no view binding of its own. Other code, such as the touch listener that swaps the before/after background, already reads `videoEditorFragment.binding`, but the fragment neither creates nor exposes the editor layout's views. The fragment should inflate the editor layout, offer its views through a field readers can reach, and drop that reference once the view is destroyed. That way readers find the views while the screen is shown and the fragment does not keep a dead view tree alive.

Right now `VideoEditorFragment` reads its trim arguments in `onCreate` and holds the Moxy presenter, but it never overrides `onCreateView`. Nothing inflates the editor layout here and no binding field exists. `MultiTouchListener` already casts through `videoEditorFragment.binding.beforeAfterBinding` to swap backgrounds, so the fragment has to provide a nullable `binding` whose type matches what that listener expects. I'll make it a `@JvmField` var so the Java caller reaches it as a plain field, the same way it already reads `glView` and `glFilter`.

In `onCreateView` I inflate with the container and attachToParent false, store the binding, and return its root. In `onDestroyView` I call super first and then null the field. Keeping the binding past the view's lifetime would pin the whole tree across back-stack transitions. The cost of clearing it is that callers must cope with null after destroy. The listener's comment already treats `glView` as possibly null, but it dereferences `binding` directly. That is probably fine, because touches only arrive while the view exists, but it deserves a look. A test should check that `binding` is non-null and its root is the returned view after `onCreateView`, and that it is null after `onDestroyView`.